The bundle update always downloads from a hard-coded test server address compiled into the updater. That makes it impossible to point different builds, or tests, at another server. The update source should come from the app's own configuration. The download should also report its progress so a slow or stalled update can be noticed.

Right now, AppUpdateHelper passes a fixed constant, BUNDLE_TEST_URL, to uploadBundle once the user confirms the dialog. Every build therefore fetches patches.zip from the same test server. I want to read the address from the manifest meta-data instead, using AttrGet.getMetaData("BUNDLE_URL"), and drop the constant. I prefer this over a build-time string constant or a setter because manifest meta-data can vary per flavour. It also lets a Robolectric test overwrite the value in the package info so it points at a MockWebServer. AttrGet must already be initialised; probably the host activity calls AttrGet.setInit early, but that still needs a look. If an app forgets to declare BUNDLE_URL, the value will probably be null and the download will fail. Each app manifest needs the entry.

I also want to attach a response listener to TDownFilePromise that logs processBean.getProcessPercent() through SuperLog, so progress is visible while debugging. A test should confirm two things. First, the bundle is fetched from the configured meta-data address. Second, the zip is unpacked into the patches folder and then loaded.